The transitivity quiz test checks that the score reads "1/2" after two answers. It never checks that a double tap on the score clears it. The test should double-tap the displayed score twice and then expect the score and the total both to be zero. Otherwise a break in that gesture on this screen goes unnoticed.

Today the test answers two transitivity questions, asserts trTotal is 2 and the log outcomes, and waits for "1/2" to appear. The double-tap reset is covered only in QuizHistoryScoreTest, which builds its own MotionEvent sequence in a private helper. I don't want to copy that raw touch dispatch a second time, so I'm moving it into AppHost as doubleTap(x, y). Both tests will call it, and QuizHistoryScoreTest keeps its text-to-center lookup.

To find the score node, I scan ui.nodes() for the last node whose SemanticsProperties.Text contains exactly "1/2". I take the last one because the same text could probably appear more than once in the tree. I tap the center of its boundsInWindow. The test then relies on the two-step behaviour: the first double tap only arms the reset, and the second clears it. So I double-tap twice and assert trScore to trTotal equals 0 to 0.